The field validation on the class structure ID opens a standalone "classusewith" MboSet through MXServer on every check and never closes it. Each validation leaks a set and its database resources. Repeated validations can pile up open sets on the server. The set should be released whenever validation finishes, including when it throws.

Right now the validation gets a fresh "classusewith" set from MXServer.getMXServer().getMboSet using the mbo's user info. It sets flag 39 on that set, applies the where clause from sqf, resets it, and checks whether it is empty. If the class can't be used, it throws MXApplicationException("assetcatalog", "cannotBeUsed", param). The set isn't tied to any owner mbo, so nothing frees it on its own, and the code never calls close on it. Every validation leaks a set. That includes the path that throws.

I'll wrap everything after the null check in try/finally and call useWithSet.close() in the finally. That covers the normal return and the exception together. Closing only after the emptiness check would miss the throw path, so that isn't enough. The null guard stays outside, so close is never called on null. A test should run the validation on both paths, the allowed class and the rejected class that throws, and check that the set is closed each time. It should also check that the cannotBeUsed error still reaches the caller unchanged.